Photo landscapes mishandle GPU resources and the parallax setting. Turning magic parallax on after the photo sprite has been drawn once has no visible effect, because the sprite keeps its original shader. Disposing the sprite never gives its shader program back, and a photo landscape whose load fails leaves its water mask texture allocated. Together these leak GL objects every time landscapes are switched or a broken landscape is tried. The sprite should follow the parallax switch at any time, release everything it holds, and failed loads should clean up fully. Tests should lock this in.

Today `PhotoSprite` compiles its shader once, on first init, with or without the PARALLAX define depending on `myIsParallaxEnabled` at that moment. When parallax is switched later, the method that recomputes the flag only stores the new value and calls `invalidate()`, so the program on the GPU stays the old variant. `doDispose()` only calls `super.doDispose()` and never hands the shader back to the renderer's shader manager. In `PhotoLoadTask` the failure cleanup disposes `parallaxTexture` but forgets `waterMaskTexture`.

The fix in the sprite is to call `createProgramAndUpload()` again when the flag changes, but only if `shader` is already set. Before the first init, `doInit` compiles with whatever the flag is by then, so recompiling early would just waste a program. I prefer this to compiling both variants up front or branching at draw time, because the define controls what the shader actually does, and keeping a single live program matches how the sprite already works. On dispose, the shader is released only when it is non-null, so a sprite that never drew is fine. I also notice the quad's far edges are pushed out by twice the parallax radius. They should be pushed out by one radius, so that for width 1000 and rx 10, x runs from -10 to 1010. I correct that and its comment too.

For testing the shader I need to see GL programs under Robolectric. A small shadow of `GLES20` that extends `ShadowGLES20`, increments a static counter in `glCreateProgram` and decrements it in `glDeleteProgram`, does that when enabled through `@Config(shadows = ...)`. Because the counter is static and never reset, the test takes a baseline after `show()` and compares against it at the end instead of expecting zero. To tell which variant was compiled, I scan `ShadowLog` for the most recent message starting with "Compiling shader shaders/photo_sprite.glsl" and check whether it contains " PARALLAX ". The shader manager probably logs its defines in that line, which is worth confirming.

The scenario enables parallax but disables photo animation, shows the landscape, and calls `doInit()` to stand in for the renderer's first draw, expecting no PARALLAX. Then it turns animation on and calls `apply()`, expecting `isParallaxEnabled()` and a PARALLAX compile. Last, it swaps in the empty landscape, expecting the sprite to be disposed and the counter back at the baseline. That last check covers both programs only if recompiling releases the previous program, and I still need to check that in the shader manager.

For the water mask I build a landscape whose manifest declares a water area with a `maskAabb`, supply `water_mask.png` by copying the mask, and delete `photo.jpg` so the load fails. After idling, the task must report failure, and the log must contain the `releaseBitmap()` lines for both "photo" and "water mask" with landscape name Lake. Those lines are probably written when a texture is disposed.

Separately, `PreviewFragment` hides the progress and splash whenever the stage is attached. When a horizon loader is running, it hides them itself in `onLoadFinished`, so that branch should also require `!loadingHorizon`.